The automation request service no longer compiles now that the shared retry callback takes the reply type as a type parameter. Our callbacks are written against the common base response, but the Retrofit calls they are handed to are typed for specific replies, so every enqueue in this service is a type mismatch. The relay device list call can also be null, and a few request fields are now reached only through accessors. I want the service to build again and keep sending the same requests to the same callbacks, so device lists, locks, switches, thermostats and garage doors keep working.

Each method in the service builds a request, creates a callback (a generic retry callback, ListCountingCallback, DeviceStatusCallback, WifiLockLocationsCallback, SaveWifiLocksCallback, VeldetroTokenCallback, ConvertedResponseCallback and others), and calls enqueue on the Retrofit call the service interface returns. Now that RetryCallback is generic, those callbacks are typed against BaseResponse, as GarageDoorStatusCallback and RelayListCallback are. The interface methods, though, return calls typed for their own reply classes. enqueue on a Call<T> wants a Callback<T>, so none of these lines type-check.

The thorough fix is to make every callback generic over its exact reply type, or to retype every interface method to return a Call of BaseResponse. Both spread across many callback classes and interface declarations and change behaviour I don't want to touch here. Instead I'll add one small private extension on Call<*> that takes a Callback<*>, casts both to their Any? form and enqueues. The cast is unchecked, so I'll suppress that warning and add a one-line comment saying it is for retry callbacks written for the call's reply type. Generics are erased at runtime, so the same callback object gets the same deserialized body as before. AutomationManager needs the same helper for its garage door poll and its device-detail calls, so I'll give it its own private copy rather than widen visibility.

The cast only moves the type question from compile time to run time. A callback whose overridden onSuccess declares BaseResponse will probably be reached through a bridge that casts the body, so a reply that is not a BaseResponse subtype could fail there. The relay list reply is a bare JSON array, and the relay callback treats the body as a list. That path needs a look to confirm the body really arrives where it is expected, instead of assuming the cast covers it.

The two places that fetch relay devices get their call from AutomationRequestApi.getRelayDeviceList, which can return null, so I'll enqueue through a safe call. pendingCalls is incremented before that point, so a null call would leave the counter raised with no callback to settle it. I'm not changing that here, but it needs checking. In the device-detail requests, mDeviceId and mAdditionalInput are now reached through getmDeviceId() and getmAdditionalInput(), so I'll switch to those. In getWiFiThermostatLocations, the explicit CarrierWiFiLocation type argument on ItemListResponseModel(1044) no longer fits, so I'll drop it. The items assignment and the count logic stay the same.

Nothing else changes. Paths, location ids, versions, the literal "13" and 13.toString() arguments, Math.toIntExact on the Wi-Fi lock location id, retry counts and the callback constructors stay as they are. Each call still goes to the same callback, only through the helper.

First, a test should show the module compiles. Beyond that, with a fake Call, I'd check that enqueueing a retry callback through the helper sends a successful body to that callback's onSuccess, and that a failure reaches onFailure, for at least one typed reply such as lock control or device status. One test should have getRelayDeviceList return null and confirm nothing throws, and it should record what pendingCalls holds afterwards. The device-detail request should be checked to send the same device id and additional input as before.